The day-boundary helpers (start and end of a day) live on HotelLogic. The date code in GUI helpers, listeners, AppContext and tests therefore depends on the booking and DAO class just to get a calendar computation. Move these pure date utilities out of the hotel logic so callers need no dependency on it.

Today HotelLogic exposes static startOfDay and endOfDay next to its DAO accessor. startOfDay zeroes the hour, minute, second and millisecond. endOfDay takes that start, adds one day and subtracts one millisecond. In GuiUtils.exportDateConta I use startOfDay to find the first of the current month and endOfDay to make the chosen stop date inclusive. Other callers use them the same way, including AppContext.getCurrentDay, the print and export listeners, and ListaRezervariPanelTest. None of these need anything else from HotelLogic for this. I put the two methods, unchanged, into a small final DateUtils class in the same package. Then HotelLogic can drop its Calendar and Date imports.

Moving the methods without changing them keeps the behaviour the same. The default Calendar time zone is still used, and across a DST change the end of day is still one millisecond before the next local midnight. Every caller has to switch over, because leaving delegating copies on HotelLogic would keep the coupling alive. A test should pin down that startOfDay gives local midnight and that endOfDay gives 23:59:59.999 of the same day.